The launcher activity's content is built once, when MainViewModel's state loads, and never updates on its own. After navigation or a state change, the screen stays stale until something re-runs the navigation root by hand. A system back press does nothing to the app's back stack. Closing the activity also leaves the content and the per-screen view models alive. The activity should keep its content current by itself, send back presses to navigation while there is somewhere to go back to, and release everything when it is destroyed.

Today MainActivity fills the locals of the `composer`, calls `NavigationRootKt.NavigationRoot` once, and stores the result. Nothing composes again after that. That is why each test builds a fresh `z0.r_2`, copies the activity's locals into it, and calls NavigationRoot itself to see the current route. The back dispatcher is never given to the content, so the navigation root has no way to react to a back press. `onDestroy` only cancels the scope, so the composition and the entries' view-model stores outlive the activity.

I'll provide `onBackPressedDispatcher` as `LocalOnBackPressedDispatcher` next to the other locals. I'll also hand NavigationRoot to `content.setContent`, so it recomposes in place on the main looper instead of being called once. `composer` has to be assigned before `setContent`, because a test could idle the looper and read it.

On destroy, after `super.onDestroy()`, I'll dispose the composition and clear every store in `navController.b.viewModelStores`. This matters because each back-stack entry now owns its own store.

The tests change to idle the main looper and read `activity.getComposer()`. One test should press back from ServersRoute twice and land on UsersRoute. That leaves one edge case untested: the handler is enabled only while the back stack holds more than one entry.